In the sun shading panel, pressing the mouse on a calculator handle (the arrow, the overhang, the right fin or the left fin) does nothing while the calculator is hidden. A press on a handle should register no matter whether the calculator is showing, so the handles behave consistently.

Right now mousePressed returns straight away when bcheckCalc is false. So while the calculator is hidden, no grab flag is set, and the handles can't be picked up. The grab logic that follows doesn't depend on visibility. It asks calculator and calculator180 whether the arrow is hit, then checks the overhang, the right fin and the left fin in that order, and it sets the matching flag. Dropping the early return and updating the comment is enough. The tie-break order stays as it is, and so does the rule that a press elsewhere leaves xLast and yLast alone.

I still need to check mouseDragged and mouseReleased. They probably either gate on bcheckCalc themselves or act on whatever flag is set, and that decides whether a grab on a hidden calculator actually moves anything or repaints. A test should press on each handle with bcheckCalc false and check that the right flag is set. It should also check that a press off every handle sets nothing and leaves xLast and yLast unchanged.